When none of the wallet's limit has been used, the limit dial in the wallet screen keeps whatever start angle it had before. The dial should then start from the position a full, unused limit implies, so it draws consistently.

Right now, when `used > 0`, the code computes `angle = 360 - used/total*360` and sets the dial's start angle to `270 - angle`. When nothing is used it does nothing. The comment even says the start angle is left unchanged. The dial may have a stale angle from an earlier refresh, since these views are probably re-bound when data reloads. It may also sit at its own default. Either way, the zero-used state is not drawn deterministically. Following the same formula, zero used gives an angle of a full 360, so the start angle should be `270 - 360`.

I'll add an else branch that sets `limitDial.setStartAngle(270f - 360)` and update the comment so it matches. I'm writing it as `270f - 360` instead of a folded constant so it reads as the same formula. One open question is whether `used` can come out negative, for example when available exceeds total. The `used > 0` check sends that case to the else branch too, which seems fine. A test should check the start angle for zero used, for a partial use like the 10000/4000 example (126), and after a refresh that goes from used to unused.